The recommended-offers list crashes when an offer comes back from the server with no price or with a price that is not a number. Price parsing and the highlighting of the price digits both assume a valid numeric string. Offers whose start and end prices are both missing should show "面议", the same as a zero price. A malformed price should never take the screen down. The rest of the price display should stay as it is: the "起售" suffix for price ranges, the plain "¥price/unit" form, and the coloured, enlarged digits.

The price label in `RecommendAdapter` is built from `item.price` and `item.priceEnd`. The first branch checks whether the two are equal and whether `item.price.toFloat()` is under 0.0000001, and shows "面议" if so. The second branch checks that they differ, that `price` is non-null, and that `toFloat()` is positive, and appends "起售". Later, the spans for colour and size use `item.price.length + 1` as their end index. A null price throws at `toFloat()`, and a non-numeric price throws `NumberFormatException`. When the span block runs, `length` is also unguarded against null. Any bad record from the backend therefore crashes the list.

I want to treat an unparseable or absent price as 0 at the comparison points: `item.price?.toFloatOrNull() ?: 0f`. Both prices missing then compare equal, fall under the threshold and show "面议", which matches the comment's intent. An unparseable price in a range never counts as positive, so it does not get "起售". I prefer this to filtering records out or adding a separate null branch, because it keeps the existing three-way decision intact. For the spans, `item.price.orEmpty().length` avoids the null dereference. With an empty price the colour span covers only "¥" and the size span is 1 to 1. I still need to check that a zero-length span does not misbehave at runtime.

The unchanged fallthrough text interpolates `item.price` directly, so I should check whether a null price can reach it. It probably can't when `priceEnd` is also null, but a null price with a non-null `priceEnd` could. Tests should cover price and priceEnd both null, a non-numeric price, a valid range and equal zero prices. Each case should render without throwing and give the expected text.